The target-weight screen no longer compiles against the picker view's selection listener. Its anonymous listener overrides callback names the interface does not declare. It needs to implement the current callbacks so that scrolling the picker still updates the displayed target weight.

In TargetWeightActivity, the anonymous ScrollPickerView.OnItemSelectedListener overrides two methods, both named onItemSelected: one takes an int position and one takes the view plus a position. The listener interface declares onPositionSelected(int) and onSelected(ScrollPickerView, int). Neither @Override matches, so the anonymous class fails to compile, and the abstract methods are left unimplemented. MainPickerListener is being brought onto the same two names, so renaming here keeps every implementer consistent. I could instead add aliases to the interface, but that would keep two vocabularies alive for one callback.

The bodies stay as they are. onPositionSelected still sets tvWeight to position / 10f + 30, where each step is 0.1 starting at 30, so position 200 shows 50.0. onSelected stays empty. A test should check that selecting a position updates tvWeight with that formula, including position 0 giving 30.0. I still need to look for any other implementers of the listener.